Two tests in ServerTest open US1 with the VPN permission never answered, so that the watchdog times out at once. Each test repeats the same four setup steps, and they differ only in the fast-connection flag. Pull that shared setup into one place so the two scenarios stay in step and further timeout tests are easy to add. Test behaviour must not change.

Right now anUnansweredPermissionMarksTheServerInactiveAndSwitches and withoutFastConnectionTheTimeoutAsksAndOffersASimilarServer both begin the same way. They set PropertiesService.AUTOMATIC_SWITCHING_SECONDS to 0 and give ShadowVpnService an unanswered prepare Intent. They then call load(US1, …, true) and run StartApp.settle(). The only difference is the second argument to load: true in the first test, false in the second. If one copy is edited later, for example with a different switching delay or a different way of faking the permission, the two scenarios could quietly stop testing the same situation.

I'll add a private helper in ServerTest, next to the existing nextLoadActivity helper. It takes the fast flag and runs those four steps in the same order, and I'll give it a short doc comment saying what state it leaves behind. I considered making one parameterized test, but the two tests make quite different assertions: one checks the server list and the next load activity, the other checks a dialog and presses its positive button. A shared setup helper with separate assertions keeps each test readable. Nothing outside this file needs to change. The assertions stay exactly as they are, so both tests should pass as before. That shows the refactor kept the setup equivalent.